In the event list adapter, each click handler that opens the event detail screen (the row click, the visitor button, and the handler that also logs "user_events_list") names its local Intent `intent2`, as if there were a first intent in the same scope. There isn't one, so the name misleads anyone reading or changing these handlers. I'd like that local variable to have a plain name in all three places, with no change in behaviour: the same event id is passed, the same screen opens, and the same transition animations and bounds checks apply.

Three click listeners in this adapter build an Intent for EventDetailActivity. Each one checks the click-time holder.getAdapterPosition() against arrayList, puts the event id under the "id" extra, starts the activity, and then calls overridePendingTransition when the context is a DeepLinkEventlisting or a TenTimesMainPage. In every case the local is called `intent2`. Within each anonymous onClick there is no other intent, so the suffix says nothing and makes the reader wonder whether a first intent was lost or still needs to be built.

I'm renaming the local to `intent` in all three listeners and leaving everything else alone. Each variable lives only inside its own onClick method, so the new name can't clash with another local. It would shadow a field named `intent` if the adapter or the anonymous class had one, and I need to check that before renaming. A shared helper that builds and starts the detail intent is a tempting next step because the three blocks look alike, but they aren't identical. The first checks only `< arrayList.size()` with no `>= 0` guard, the first animates for DeepLinkEventlisting while the other two animate for TenTimesMainPage, and the third also calls fTracker.TrackOpenLogs. Merging them would either change behaviour or need several parameters, and that is more than this cleanup is for.

The bounds checks stay exactly as they are, including the first handler's missing lower-bound check, because changing logic is outside this task. I'll rename each use of the variable, the declaration plus the putExtra and startActivity calls, so no reference to `intent2` is left dangling in any of the three blocks. The extra key "id" and the animation resource ids stay the same.

Since this is a rename, the existing behaviour is what a test should hold in place. Clicking a bound row, the visitor button, or the third handler should still start EventDetailActivity with the "id" extra set to the clicked item's getEventId(). It should still apply the same transition for the matching context type, and it should still skip the launch when the adapter position is at or past the list size. A successful compile is the main check that no stray reference to the old name is left.